Many screen tests repeat the same few lines to check a screen's title. Each one checks that the title is on screen, that it sits wholly above some content view, and what its text says. Some copies measure on-screen positions and others compare getBottom to getTop. The check should be written once in the shared test base so every screen test judges "title shows whole" the same way.

The tests for the money screens, the voice anchor screen, the Me screens, teen mode and profile editing each look up titleView themselves. They check it with VoiceManageJobTest.seen and then compare positions. The cash account, SVIP and room background tests use getLocationOnScreen. The Me screens and teen mode tests compare title.getBottom() with the content's getTop(), which only holds when both views share a parent. I want one protected static helper in AppRun. It takes the activity and the id name of the view that should sit below the title. It asserts the title is seen and that its on-screen top plus its height does not pass the other view's on-screen top, then returns the title text so each caller keeps its own assertEquals.

I use screen coordinates because they hold whatever the view nesting is. Returning the text, rather than passing in the expected string, keeps the failure message clear about what the title actually said. The callers then drop their now-unused imports of assertTrue and VoiceManageJobTest, and the screens that switch from getBottom/getTop should still pass with the new comparison.